When the main screen is recreated, for example on a rotation, after the user has switched to another bottom tab, the content area can end up in a muddled state, probably with more than one tab fragment stacked in the container. After recreation the screen should hold exactly one fragment in the container, and it should be the home page. This matters because overlapping fragments draw on top of one another and leave the visible tab unclear.

Today the main activity test builds MainActivity, checks the four tabs and their titles, walks the tabs to confirm that each click shows the expected fragment and marks its tab selected, and then checks that back exits only on a second press. Nothing covers a configuration change. My guess is that on recreation the fragment manager restores the fragments that were already added to R.id.container, and the activity's start-up path then adds its default fragment again. That would leave several children in the container, and whichever sits on top would show. I still need to look at how MainActivity and its placeholderFragment set up the container. The fix should probably live there, for instance by not adding fragments when state is being restored, or by clearing the restored ones.

I accept that the screen comes back on the home page rather than on the restored tab, because it gives a single clear state. The test should hold that state in place. I select a non-home tab, recreate the activity with the controller, and idle the main looper so that any pending fragment transactions run. Then I assert that the container of the new instance has exactly one child and that the shown fragment is HomeFragment. To do this I have to keep the ActivityController rather than calling get() straight away, and I need the ViewGroup import. The back-key checks that come after stay as they are.